The calendar journey test creates an appointment for tomorrow at "Clinic", then edits and deletes it, but it never checks what happens to that appointment's alarm when the phone restarts. That check sits in the reminder alarm tests instead, where it repeats the whole login, calendar and appointment-creation journey just to reach one assertion. The calendar journey should cover it: after a restart the appointment's alarm is set again, and when it fires, the notification shows the appointment's location. One walk through the screens should cover the full life of an appointment.

Today CalendarAppointmentTest fills in the name and location, picks tomorrow's date and a 10:30 to 11:30 slot, saves, and checks that CalendarActivity is in front. It then moves to tomorrow's cell to edit and delete. The separate appointmentAlarmAfterBootShowsLocation test in ReminderAlarmTest repeats those same taps, calls host.boot(), fires the next scheduled alarm through a fire helper local to that class, and reads the notification's content text. I want to fold that check into the calendar journey and drop the duplicate there.

The right spot is straight after the save and before the month navigation. At that point the only appointment has location "Clinic", so the next scheduled alarm after host.boot() must be this one. I read the event id from the alarm's PendingIntent through its saved intent's "EVENT_EVENTID_KEY" extra, because the notification is posted under that id. I then fire the alarm with the host's fireAlarm, not with ReminderAlarmTest's private fire helper, which this class cannot reach. Whether AppHost already has fireAlarm with the right signature still needs a look. The assertion pins the content text to "Clinic", which shows the rebuilt alarm carries the location just as the one set from the screen did.

If boot fails to reschedule, peekNextScheduledAlarm returns nothing and the test fails right there, which is what it should do. Booting mid-journey should not disturb the later edit and delete steps, but I'll confirm the activity stack survives. I need the Robolectric shadowOf, ShadowAlarmManager, AlarmManager, NotificationManager and Context imports here. Imports in ReminderAlarmTest that only the deleted test used should be checked for cleanup.